On a first Facebook login, Lua is never told about the login: the success callback arrives before the Facebook profile has been fetched, so nothing is sent. Separately, when a rewarded ad is requested but none has loaded (for example, after a failed load), nothing recovers, so the ad stays unavailable. Both should work without user retries.

Today the FacebookCallback's onSuccess notifies Lua only when the access token is present and Profile.getCurrentProfile() is non-null. On a first login the SDK fetches the profile after onSuccess, so the profile is null and the success is silently dropped. The fix is to start a ProfileTracker when the token is there but the profile is missing. When the profile changes, the tracker stops itself and re-runs onSuccess with the same LoginResult, so the existing notification path is reused. Polling or deferring with a fixed delay would be fragile. The edge case is a profile that never arrives: nothing fires then, which matches today's behaviour.

For ads, showRewardedAd's else branch only logs. I'll make it call createRewardedAd() so a fresh load starts, still without sending adModCallBack, and update the comments to match. In the tests, the profile now arrives asynchronously, so the login tests need to idle the main looper before reading getLoginInfo or logging out. The rewarded-ad test's name should drop "only", since the not-loaded path now also reloads.